The project no longer compiles in the code that fills `OperationData` from Bluetooth maintenance responses. The status models `OutdoorUnitStatus` (detailed response) and `SensorStatus` (simple response) now expose their raw code fields as a numeric type other than `Int`. These fields include `requestData`, `operationStatus2` and `innerFanNotch`. The enum lookups that turn those codes into `RequestDataType`, `OperationDataMode` and `InnerFanNotch` still expect `Int`. The build needs to work again, and each raw code must still map to the same enum value as before, so operation data shown to the maintenance user is unchanged.

`updateDetailInfo` takes an `OutdoorUnitStatus`. It passes `requestData`, `operationStatus2` and `innerFanNotch` straight into `RequestDataType.fromRawValue`, `OperationDataMode.fromRawValue` and `InnerFanNotch.fromRawValue`. `updateInfo` does the same with `requestData` and `operationStatus2` from a `SensorStatus`. The other fields, such as `dischargeTemp`, `compFrequency` and the pipe temperatures, are copied as they are. The mismatch seems to be only at the enum lookups. The status fields now probably hold a narrower type such as `Byte` or `UByte`, while the `fromRawValue` functions take `Int`. Kotlin does no implicit widening, so each call site fails to type-check.

I will convert at the call sites with `.toInt()` and leave the enums' `fromRawValue` signatures alone. I could add an overload for the new type on each enum, but that spreads the byte representation into three model enums. It also adds surface that every other caller has to reason about. Changing the status classes back to `Int` would undo whatever drove that change in the parser layer. A local conversion keeps the boundary in one obvious place.

The main edge case is sign. If the fields are signed `Byte`, `.toInt()` sign-extends. Codes at or above 0x80 would then become negative and fail to match, where the old `Int` path may have produced 0–255. I still need to check the exact field types in both status classes and the ranges each enum defines. If any code can exceed 127 from a signed byte, the conversion must mask instead. For `UByte`, `.toInt()` keeps the value as it is. I also need to check what `fromRawValue` returns for unknown values, since that fallback now covers any conversion surprise.

Nothing else in this file should need to change, because the non-enum assignments keep compiling. A test should feed both status types with representative raw codes, including the highest defined value for each enum. It should then assert that `requestDataType`, `operationMode` and `innerFanNotch` come out the same as before the type change.